The registration screen builds its network requests from endpoint addresses written out inline in each method. These cover fetching a verification code, checking it, and submitting the registration. Other screens such as phone binding, password recovery, post creation and search do the same, and several of them point at different hosts for what is meant to be the same operation. Changing a server or keeping environments consistent therefore means hunting through many activities. Endpoint addresses should be defined once, in one shared place, and every screen should draw from it so they all stay in agreement.

Right now RegisterActivity passes literal URLs straight into new RequestParams. The code-check call uses a CheckValidCode.ashx endpoint. The registration call uses MobileRegister2.ashx. The two verification-code requests both use GetValidCode1.ashx: one sends "getkey"="get" and the other sends the key it got back. All of these sit on a registration host. BindingPhone and FindPassword hit the same two verify endpoints, but on different hosts. That mismatch is why I want one source of truth and not more copy-paste.

I'm adding a UrlHelper class in the utils package with named constants. RegisterActivity will use URL_VERIFY_CHECK for the check, URL_REGISTER for sign-up, and URL_VERIFY for both code requests. The same constants replace the literals in BindingPhone and FindPassword, and FindPassword also gets URL_FINDSECRET for its reset call. Other screens get their own constants: CreatePosts, SuggestionBack, ApartCarService, IndexSearch and DismantlePicsActivity. I'm not building a runtime config or resource-based lookup. Plain static constants are the smallest move that matches how these call sites already pass a string.

The concern I have to settle is which host each constant resolves to. The screens disagree today, so converging them changes where at least some of them send requests. I need to confirm the chosen base really serves every path. Several literals end in a trailing "?" and rely on addQueryStringParameter appending to them. The constants should keep behaving the same way with that, so I'll check how the request library joins the query. Query and body parameters stay untouched. A useful test would assert each constant's exact value, and confirm that a RequestParams built from URL_VERIFY with Phone and getkey produces the expected full request URL.